The event-info subfragments (the realtime panel and its siblings for analysis, live detail, football analysis and basketball news) lose their Event and SportPlatform whenever Android recreates them, for example after a configuration change or process death. A recreated fragment then shows only its empty state. The event and platform passed at creation should survive recreation so the panels keep showing their data.

Right now RealtimeFragment.newInstance writes the event and sport platform straight into private mutable fields. When the framework restores the fragment, it builds it through the no-arg constructor, so those fields come back null. The same pattern appears in AnalyzeFragment, LiveDetailFragment, FootballAnalysisFragment and BasketballNewsFragment. FootballAnalysisFragment's own doc comment says as much: a recreated instance has both fields null, and observeLiveDetail then does nothing.

I will keep the data in the fragment's arguments Bundle, because the framework saves and restores arguments for us. newInstance builds the bundle with bundleOf under "KEY_EVENT" and "KEY_SPORT_PLATFORM". The fields become read-only getters that pull Serializable values out of arguments and cast them. This relies on Event and SportPlatform being Serializable, which probably holds given the cast, but I still need to check Event. Null inputs are fine: bundleOf stores null and the getter returns null, so a null event still leaves the empty panel in place. I will reuse the same keys in every fragment. If any code writes these fields directly, it has to change, because BasketballNewsFragment's fields were public vars. A test should recreate each fragment through its no-arg path and assert that event and platform survive.